The piano keyboard and screen code types its callbacks with opaque interfaces such as `w4.c_2`, `w4.a_2` and `w4.e_2`. This makes signatures hard to read and forces wrapper noise at call sites. Callbacks should use standard Kotlin function types so that ordinary lambdas can be passed directly.

`keyboardOverviewRestart` takes `onScroll` as a `w4.c_2`. It is the compiled-form restart for `PianoKeyboardFunction` kind 0, and it is meant to be driven from that class, which stores its callback in the same type. The screen code wraps the `vm.scrollTo` lambda in `w4.c_2 { ... }` to satisfy the matching callback parameter of `PianoKeyboardFunction`, and it wraps other lambdas the same way for other parameters. I'm replacing the type with `(Any?) -> Any?`, which is `Function1<Object, Object>` on the JVM. That type matches what `PianoKeyboardFunction` will hold and what `PianoScreen` will pass as a plain lambda. Renaming the interface alone would not help, because the goal is for ordinary lambdas to be accepted without wrapping.

The signature has to move together with its callers. `PianoKeyboardFunction` changes to implement `Function2` and keep a `Function1` callback. `ScreenRenderLambda` loosens to `kotlin.Function<?>` and casts to `Function1` or `Function0` by kind. The screen code drops the wrapper lambdas. A build check should confirm that no `w4.c_2` references remain on these paths. A test should pin down that kind 0 restart still forwards scroll values to `vm.scrollTo`.